Several dialogs in the app, including the user details dialog, show up off-centre and at an odd size. They are centred from whatever size they have before their content exists, or not at all, so they can appear at the wrong size or away from the middle of the screen. Each dialog should open sized to its content and centred.

In UserDetailsView, userDio gets its minimum size of 400 by 390 and is then centred through AppUtility.setDialogLocationInCenter right away, before any of its panels are added. The existing comment admits the helper runs only once and works from the size the dialog has at that moment. So the centring uses an empty dialog's size, and nothing ever sizes the dialog to its content. changePasswordDio is centred at the end of its layout code, but it is never packed either. The fix is to keep the minimum size where it is, so pack cannot shrink the dialog below it. Then, once the toolbar and update button are in place, I pack userDio and centre it. For changePasswordDio I only need to call pack before its existing centring call.

The same problem probably exists in other dialogs. The group and category dialogs are reused and opened from controllers, so there I pack and centre just before each setVisible. The PropertyController rent dialog uses a fixed setSize, and I replace that with pack, which also removes an unused Dimension import. The termination dialog in PropertyOnRent gets the same move as userDio. A test should open each dialog and check two things: that its size is at least its minimum and fits its content, and that its location is centred for that final size.